If the user presses Back while the splash screen is showing, the app still moves on to the next screen a few seconds later, reopening itself after the user has left. Once the splash has been closed, that delayed navigation should not happen.

In onCreate the splash posts a Runnable through a throwaway new Handler().postDelayed, using splash_display_lenght (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When Back destroys the activity, the Runnable still fires. Following the existing comment, it calls doNext and finish, and doNext can reach startActivity. The dead splash then launches the next screen.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override. That clears anything pending on it. I could instead check a "finished" flag inside run(), but removing the callback at the source is simpler and also lets go of the activity reference the Runnable holds.

This fix is tied to destruction only. Merely leaving the splash without destroying it is not covered, so I'll reword the comment to say exactly that and not overstate the fix.

A test should press Back during the delay, wait past 3000 ms, and confirm that no next activity starts. It should also confirm that an uninterrupted splash still navigates as before.